WelcomeFragment, like several sibling fragments, overrides and calls Fragment methods under unclear single-letter names such as a(...) and b(). That makes the lifecycle hooks hard to read and hard to match to the support-library Fragment API. The fragment should use the standard, recognisable Fragment method names. Its behaviour must stay the same: the welcome page still builds its view, clears calls when it is shown, and shows the SIP registration error.

Right now WelcomeFragment declares an @Override View a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_welcome. It also has an @Override void a(boolean hidden) that calls super.a(hidden) and then clearCalls() when the fragment is not hidden. It uses b() wherever it needs the host activity, for the LayoutInflater, for the MainActivity function provider, and for the SIP error string formatted with sipErrorCode. These are the support-library onCreateView, onHiddenChanged and getActivity, so I'm renaming them to those names. Any other approach, such as wrappers or keeping the short names alongside, would leave two vocabularies in play. The @Override annotations only compile if the names match the superclass, so this has to move in step with the other fragments (BlfInfoFragment, NewCallFragment, ContactListFragment) and probably with any remaining callers that still need a look.

The logic stays the same. clearCalls() still runs only when hidden is false, and the activity lookups happen at the same points as before. So anything getActivity() returns at those points is what b() returned before. A test should check three things: the view inflates, onHiddenChanged(false) clears calls while onHiddenChanged(true) does not, and a positive sipStatus shows the warning image with the formatted error code.